The site list adapter carries more code than it needs, which makes it harder to read and maintain. Each row keeps its own extra reference to the row view, even though the holder already has one. The image-loading callback also spells out several empty handlers when only the failure case does anything. I'd like this adapter trimmed to what it actually uses. Nothing visible should change: tapping a row still reports that row to the listener, and a site image that fails to load still shows the default info image.

Right now `SiteAdapter.ViewHolder` declares a `root` field and sets it to `itemView` in the constructor, right after `MultireSolutionManager.scale(itemView)`. `onBindViewHolder` then attaches the row's click listener to `holder.root`. That field is only a second name for `RecyclerView.ViewHolder.itemView`, which the base class already exposes. The image load passes an anonymous `ImageLoadingListener` that implements all four callbacks. Only `onLoadingFailed` does any work: it sets `R.drawable.info_default_img` on `holder.site_img`. The started, complete and cancelled handlers are empty, and the `Bitmap` import exists only for the `onLoadingComplete` signature.

The fix is to attach the click listener to `holder.itemView` and drop `root` from both the field list and the constructor. For the image callback I'll use Universal Image Loader's `SimpleImageLoadingListener` and override only `onLoadingFailed`. That base class gives every callback an empty default, which is exactly what the three empty handlers do now. The `Bitmap` and `ImageLoadingListener` imports then become unused and go too. I could instead hoist a single shared listener, but it needs the per-row `holder`, so keeping the anonymous subclass is the smallest correct form.

For edge cases, behavior should be identical. The click listener is still set on every bind, as before, and the code that picks the first comma-separated entry of `site_img` stays untouched. When that string is empty, `img` keeps whatever it was set to above, so the failure path still shows the default drawable whenever loading fails. The constructor still scales `itemView` before the `findViewById` calls. `ViewHolder` is a package-private inner class, so `root` is probably referenced only in this file, but I still need to search the project before removing it.

A test should confirm two things. First, clicking a bound row calls the adapter's listener with that row's position. Second, when the image load fails, `site_img` shows `info_default_img`. Both held before this cleanup and must still hold after it.